The screen-content dispatcher doesn't compile. Several branches (register, reset password, login, user notice, notifications, settings, VIP packages, main tabs, follow list, channel list and history) hand the stored view model straight to their screen composables. Those composables expect a more specific view-model type than the one the stored field is declared with. I want these branches to build and show their screens as before, passing the same view model instance. Nothing else about the dispatcher should change: the other branches, the unused arguments and the `Unit` return stay as they are.

`ScreenContent` implements `TriFunction` and switches on a case index. Each branch casts its three arguments: it calls `getClass()` on the first as a null check, treats the second as the `Composer`, and reads and discards the third as an `Integer`. It then calls one screen composable from `AppScreensKt` with `this.comicViewModel`, the composer and `0`. In the branches I care about, cases 3, 4, 5, 7, 8, 9, 14, 16, 17, 18 and 20, the view model goes in exactly as the field is declared. The compiler rejects that because the field's static type is not the parameter type these composables declare. `RegisterForm`, `LoginForm`, `SettingsScreen`, `HistoryScreen` and the rest all take a `n4.e_2`. That is a terse type name whose meaning is unclear, but it is what the signatures require.

The cause is a mismatch in static types, not in behaviour. The object actually stored in `comicViewModel` for these screens is presumably already an `n4.e_2`, or one of its subtypes. The Java compiler just can't prove it from the field declaration. So the smallest correct fix is an explicit downcast to `n4.e_2` at each of these call sites. That leaves the runtime object, the composer argument and the `0` flags argument unchanged.

The code suggests two other approaches.

- **Retype the field.** I could change the declared type of `comicViewModel` to `n4.e_2`. But the class is one shared dispatcher across many case indices. Other branches, such as 6, 10, 15 and 19, which I'm not touching, probably use the same field with other screens and possibly other expected types. Narrowing the field could break those branches, and any constructor call site passing something broader. I'd need to check every construction site first.
- **Widen the composables.** I could loosen the parameter types of the `AppScreensKt` composables. That pushes casts or weaker typing into every screen body, which is a much larger and riskier change.

A cast at each call keeps the change local to this file, and no other file needs to change.

The main edge case is the one a cast introduces. If some caller builds a `ScreenContent` for one of these indices with a view model that isn't an `n4.e_2`, the branch now throws `ClassCastException` when it runs, instead of failing to compile. I still need to look at where `ScreenContent` instances are created for these indices to confirm the stored object really is an `n4.e_2` there. A null `comicViewModel` passes through the cast unchanged, so null handling is exactly what it was.

I'll apply the cast consistently to every listed branch rather than only the ones the compiler flags first. A partial fix would just move the error to the next case. The branches I'm not touching keep their current calls, since I have no evidence they share the problem. The `msgContentN.getClass()` checks and the `intValue()` reads stay in place, because they are part of how each branch validates its arguments.

For testing, the key point is that each of these case indices still renders its intended screen with the same view model instance. I'd construct the dispatcher with an `n4.e_2` view model for each index, invoke it inside a composition, and check:

- the matching screen (login form, settings, history and so on) appears;
- the call returns `Unit` without throwing.

A second check would confirm that the instances each construction site actually supplies are of that type. That would catch early any site where the cast would fail at runtime.